The ready screens and other UI screens point at images by bare numeric indexes into the asset pack: 958 for the background, 28 for the start button, and 205–208 for the equipment panel and the role, mount and pet buttons. Nobody can tell which picture a number means without looking it up. If the pack is ever regenerated and the indexes shift, these screens would quietly show the wrong art. We want every such reference to use the pack's named image identifiers, so the code says what it draws and stays correct when the pack changes. Behaviour on screen should not change.

In this class, `init` builds the background from `PAK_ASSETS.imageNameStr[958]` and adds the start button from `MyAssetsTools.getRegion(28)`. `initChoice` places image 205 as the central panel and buttons 206, 207 and 208 for "role", "mount" and "pet". These are plain integers, and only convention ties them to the generated pack. `initChoice` is static and is reused by the endless ready screen. The same literals (958, 28, 21, 564 and others) also turn up in the inferno, rank list, character choice and story target screens.

The pack class already exposes named constants for each image. So I'll replace each literal with the matching constant: `IMG_1` for the background, `IMG_BUTTON15` for start, `IMG_EQUIPMENT0` for the panel, and `IMG_EQUIPMENT1`, `IMG_EQUIPMENT10` and `IMG_EQUIPMENT11` for the three buttons. `IMG_1` still goes through `imageNameStr`, because that constructor takes a name, not an index. Positions, names and anchor values stay as they are.

The main risk is picking the wrong constant. The suffix ordering looks lexical (EQUIPMENT10 and 11 come right after EQUIPMENT1), so I need to check that each constant really equals the old number. The pet image still comes from `MyPetChoice.petPak`, so that table probably needs a look too. I'll apply the same swap in the other screens that share these literals, so no magic index remains for these assets. As a check, a small test should assert that each constant equals its old value, e.g. `IMG_1 == 958` and `IMG_BUTTON15 == 28`. The screens should look exactly as before.